The auth-screen animation listeners call unclear helpers (k_2.f, and y_2 with a field named d) to null-check their arguments and to share a switch flag. Readers cannot tell what these do. Use the standard, readable Kotlin runtime calls instead, with no change in behaviour.

FragmentInputFadeOutListener checks fragment against "this$0" and animator against "animator" through k_2.f before it reads the animated value. The sibling fade and slide listeners do the same. The image-slide listeners also hold a y_2 and read and write its d field as the "already switched" flag. None of these names say what they do, so anyone reading or changing the animation code has to guess. k_2.f matches the shape of Intrinsics.checkNotNullParameter: an object plus its parameter name. I use that call and keep the same message strings. In the slide listeners, y_2.d becomes Ref.BooleanRef.element.

I change every listener at once rather than wrapping the old helpers. A thin wrapper would keep the unclear names alive and leave the files mixed. Nothing should change at runtime. A test should check that a Float value still updates alpha, that a null fragment still throws naming "this$0", and that a non-Float value is ignored. For the slide listeners, it should check that the index advances only once per run.